The test fixtures cannot right-click a block the way a player does. Tests that care about placing, such as the boss-arena protection check, build and post a place event by hand, and a PLACE prescript has no test at all. I want tests to place a held block through the same path as a real right click, so they exercise what players actually hit: event handlers, refusal, and whether the item is kept.

The ability fixture can learn abilities, spawn mobs, collect message keys and tick the server. It has no way to use a held item on a block. Because of that, the arena protection test constructs a BlockEvent.EntityPlaceEvent from a BlockSnapshot and posts it on the bus. That only proves a listener cancels the event. It does not prove the block stays unplaced or that the stack survives. I'll add a static helper that calls player.gameMode.useItemOn with the main-hand stack and MAIN_HAND, using a BlockHitResult on the top face (Direction.UP) aimed at the block centre. That goes through the same path the game uses for a right click, so the block's and item's own use logic and the NeoForge place event all run. It returns the InteractionResult so callers can check it.

Clicking the top face means the block lands at pos.above(), and tests need to account for that. The arena test will then assert that a book pile appears above the stone only outside the arena, and that the item stays in hand only inside it. A new Index test will place a book pile to fulfil a PLACE assignment and check that stacks go to one and the assignment clears.